The picture viewer fragment loads each page's image through Glide, but those loads are tied to the host context rather than to the fragment. When a page is swiped away or the fragment's view is destroyed, the requests keep running and can still deliver drawables into views that are gone. That wastes memory and work, and it risks callbacks landing after teardown. Separately, an empty path list currently shows a "1/0" indicator instead of hiding it. Loads should end with the page and view they belong to, and an empty list should behave like no list.

Right now `initPager` hides the indicator only when `imagePaths` is null. An empty list falls into the else branch, so the indicator reads "1/0" and the adapter is set up with nothing to show. Treating empty the same as null fixes that. For images, `instantiateItem` calls `Glide.with(hostContext)` and discards the `CustomTarget` that `into` returns. `destroyItem` only removes the view from the container. Nothing ever cancels a request, so a slow load for a page that has already been recycled still runs and still calls `lookView.setImageDrawable`. Because the request is scoped to a context, it also outlives the fragment.

I'll switch to `Glide.with(PictureViewerFragment.this)` so requests follow the fragment's lifecycle. I'll also keep the returned target on the page's root view with `setTag`. In `destroyItem` I can then read the tag back and clear it before removing the view, which cancels the request and releases the resource per page. Fragment lifecycle alone isn't enough here: a ViewPager destroys off-screen pages long before the fragment dies. Keeping a separate map from position to target would duplicate what the view tag already holds for free.

`onDestroyView` also needs an override that walks the pager's children and clears any `CustomTarget` tag. The `instanceof` check there guards against children without a tag. `destroyItem` casts without a check, which is fine because every page it receives is created in `instantiateItem` and always gets the tag. I'll mark the override `@CallSuper` so subclasses keep the cleanup. Tests should confirm that swiping far enough to destroy a page clears its request, that destroying the view leaves no pending loads delivering drawables, and that an empty list hides the indicator.